The public field in ObterexBi that collects BI test events is named BiTestArray, with a capital first letter. That breaks Java's lowerCamelCase convention for fields and makes it read like a type or a constant. This is especially confusing because BiEventQueue reaches it through ObterexBi.getInstance(). The field should follow normal field naming so the code reads consistently. Behaviour must not change: test events should still be collected only when the test switch app is installed, and sent in one broadcast on stop.

Today ObterexBi declares the public JSONArray BiTestArray, which starts as null. During initialisation it is set to a new array only when SystemUtil.isAppInstall("com.wellaza.bitestswitch") returns true and isBiTestOpen is set. In onStop the code checks isBiTestOpen, a non-null array and a length above zero. Only then does it put the array's string form into the "bi_test_file_path" extra of a broadcast and log it under "BiTestPrint". BiEventQueue appends JSON objects holding the url and event_param to this array from three places. The only problem is the name: a capitalised field reads like a class or constant. Its neighbours, such as isBiTestOpen, googlePlayAdId and offlineTimeOut, use lowerCamelCase.

I will rename the field to biTestArray and leave its public visibility, type and initial null alone. I could make it private and add an accessor, but that would change the API that BiEventQueue uses and goes beyond a naming cleanup. A pure rename keeps the change mechanical and easy to review. DBRemove has the same naming problem, but I am leaving it out of this change to keep the change focused.

Every reference must move together, or the build breaks. That means the declaration, the assignment in init, the four uses in onStop, the comment in init that names the field, and the three put calls in BiEventQueue. I should also search the project for any other readers of the old public name, for example tests or other modules. A test only needs to show that the build compiles and that behaviour is unchanged. With the test package present, events queued before onStop should appear in one broadcast extra. Without it, the array should stay null and no broadcast should be sent.